The article pager presenter no longer builds against the APIs it uses. The account manager now exposes the cached user as a property rather than a getter method. Bookmark entries expose their learning card id and type as properties. The uncaught-exception handler expects a callback object of its own contract type instead of a lambda. The presenter needs to compile against these types again without any change in behaviour: the greeting name, bookmark flag collection and the close-pager-on-crash hook should all work as before.

Today the presenter reads the user's first name through avocadoAccountManager.getCachedUser(). When collecting bookmark properties, it calls bookmark.learningCardXId() and bookmark.type(). In the screen-start path it registers a trailing lambda with uncaughtExceptionHandler.setUncaughtExceptionCallbackForTag(TAG). All three call sites assume shapes the collaborators no longer have. The account manager offers cachedUser as a property. The bookmark model offers learningCardXId and type as properties. The handler's second parameter is UncaughtExceptionCallback, and Kotlin probably won't SAM-convert a lambda to it, since it's not declared as a fun interface.

The fix is mechanical. I read cachedUser?.firstName and bookmark.learningCardXId and bookmark.type. I pass an anonymous object implementing UncaughtExceptionCallback, and its onUncaughtExceptionFired calls articlePagerView?.closeLearningCardPager(). That keeps the nullable view access, so a crash after the view is detached stays a no-op. I could change the contract to a fun interface so the lambda compiles again, but that widens the change into shared code that other callers depend on. An explicit object is local and clear. I also need to import UncaughtExceptionCallback. The surrounding comments stay accurate: destroy still clears the callback, and the bookmark key still comes from the bookmark, not from the xid. The true-only flag semantics for FAVORITE and LEARNED don't change.

Other files around the pager are moving at the same time, including the pager view interface, the collection-creation coroutine that now calls presenter.openUrl, and the repositories. The pager view, coroutine and repository signatures likely need to fit the presenter, so those still need a look. Tests should pin three things. An uncaught exception tagged with TAG closes the pager through the registered callback. Bookmark collection still keys by the bookmark's own learning card id. A missing cached user yields a null first name.